The single-view data binding classes (SingleTextBindingImpl and its siblings) do not build against the standard androidx data binding library. They override and call ViewDataBinding methods by short, unclear names such as k, i, c, g, o and m. They also import BindingTags from more than one package. They should extend the real ViewDataBinding contract and use the shared BindingTags, so that they compile and behave like ordinary generated bindings. Behaviour for callers should stay the same.

Today SingleTextBindingImpl gets its view slots from ViewDataBinding.k with a count of 2. It calls i() from the constructor, and i() sets dirtyFlags to 1 and calls o(). c() clears the flags, g() reports whether any are set, and m(localFieldId, fieldId, object) always returns false. None of these names match the androidx ViewDataBinding API, so the overrides do not bind to the real abstract methods. The import comes from bindingres, while FragmentSimpleRecyclerBindingImpl imports from app.res.

I am mapping each method onto its real counterpart rather than adding a shim layer with the short names. k becomes mapBindings, i becomes invalidateAll, o becomes requestRebind, c becomes executeBindings and g becomes hasPendingBindings. m becomes onFieldChange with the parameters in the library's order, (int localFieldId, Object object, int fieldId). The argument order differs from m, so it needs care. ViewDataBinding also declares setVariable as abstract. These classes have no variables, so it returns false. The method bodies stay the same, and the slot counts passed to mapBindings stay as they are. If a count is wrong, the casts in the constructor fail.

The same edit applies to SingleViewBinding, FamilyLevelBinding, FragmentSimpleRecyclerBinding and SingleImageBinding. All of them should import tags.BindingTags, and other uses of the old packages probably still need a look. A test should inflate each binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable and onFieldChange both return false, and that the root carries the binding under BindingTags.dataBinding.